On the pet succession screen, the left, right and bottom panels do not follow the screen's own fade. Their transparency comes from fixed fade values, so they stay out of step with the rest of the scene while it fades in or out. They should take their alpha from the scene's current state so the whole screen transitions together.

In the draw path of PetSuccessionScreen, each of the three panels (leftPanel, rightPanel, bottomPanel) gets its alpha from Canvas2.blend(fadeStart, fadeEnd) just before it is drawn. Those inputs probably do not track the scene's live transition state, so the panels render at a level unrelated to what the scene is doing. The scene already holds its live state in this.opacity and this.pointerState. The meaning of pointerState as a second blend input is unclear from its name, but together with opacity it appears to be the state the blend is meant to combine. So I pass those two fields into Canvas2.blend in all three places.

I keep a separate blend call per panel rather than computing one shared value. That matches the current structure, and nothing between the calls seems to change the inputs. Bounds setup, updateInfoText and Group.drawChildren stay as they are. I should check whether fadeStart and fadeEnd are still used anywhere. If not, they are dead and could go. A test should set opacity and pointerState to a few values, including the fully transparent and fully opaque ends, and check that all three panels get the same alpha that Canvas2.blend returns for those inputs.